The TeldaVia screens, the FG OMS part list and the crossdock package list look up their views through ids from an app.brarofen.ViewIds holder instead of the module's own generated R.id values. This puts an indirection between each screen and its layout and ties every one of these classes to an extra import. Each of these screens should resolve its views straight from R.id, so that view ids come from one place. The screens must behave exactly as they do today: same fields filled, same listeners, same app bar collapsing.

Today TeldaViaMainActivity looks up every view through ViewIds: the toolbar, the seven order header text fields, collapsingToolbar, btnCollapse and appBar, and appBar again in onPutAwayRequested. The same activity already uses R.layout.activity_finished_goods_main and R.id.frmContainer for the fragment container in the same methods. So one screen pulls ids from two sources. FGOMSPartListFragment, TeldaViaActivity and PackageListFragment have the same split: R.layout or R.drawable next to ViewIds for the ids.

The need is consistency, and removing a dependency on app.brarofen.ViewIds that adds nothing over the generated R class. For these lookups to work, the R.id values and the ViewIds values must already name the same views in these layouts. Switching to R.id removes a spot where the two could drift apart. I won't rely on what ViewIds contains internally. The main check is that each name I use exists as an R.id in the R class these files import: txtShipFrom, partList, homeButton, swipeRefresh, layoutContainer and the rest. If any is missing, the build fails right away, which is the outcome I want.

I could keep ViewIds and point it at R.id, but that keeps the indirection and the imports for no gain. I could also move to view binding, but that is a much bigger change to inflation and lifecycle. Replacing each ViewIds.x with R.id.x and dropping the import keeps the change mechanical and the behaviour the same. The names map one to one, and the only thing I'm changing is which class supplies the int.

Behaviour has to stay as it is. The header fields still read FG_OMS_ORDER null-safely. The collapsing title still gets a transparent expanded colour. btnCollapse and onPutAwayRequested still call setExpanded(false, true) on the app bar. In FGOMSPartListFragment the home button still looks up appBar on the activity, not the fragment view, so that id has to resolve in the activity's layout. In TeldaViaActivity the Enter-key handler still acts only on ACTION_UP, and blank input still sets an error and stops the request. PackageListFragment keeps its quarantine background priority and its visibility rules for txtWork, txtScanned and btnScan.

Besides these four files, other files probably reference ViewIds too. I need to search the project for every remaining use before deciding whether ViewIds itself can go. Once nothing imports it, it can be deleted, or left alone if some other module still needs it. Each edited file also needs its now-unused import removed so no lint warnings remain.

For tests, compiling is the main check, since every wrong id name fails there. On top of that, I'd want an instrumented or Robolectric check that TeldaViaMainActivity fills the header text views from a sample FG_OMS_ORDER and shows empty fields when the order is null. Tapping btnCollapse should collapse the app bar. In the part list, the RecyclerView should get an adapter with the current FG_OMS_PARTS. A quick smoke test on PackageListFragment should confirm that the filter and sort buttons have listeners and that txtWork is hidden when myWork is false.